The builder's evolution-player list, which loads more players as you scroll, calls its RecyclerView and LinearLayoutManager through short names (P, f, i2, l, d1, m1) whose meaning is unclear. That makes the paging and reset logic hard to read and check. It should use the standard, readable scroll-listener and layout-manager calls, with the same paging and reset behaviour, consistent with the other paged lists.

The onScrolled callback reads three values from layoutManager through P(), f() and i2(). Under the mapping I'm applying, these are getChildCount(), getItemCount() and findFirstVisibleItemPosition(). So the existing test works out as: visible children plus first visible position is at least the item count, the first position is not negative, and the item count is at least pageSize. That is the correct end-of-list check. The local names don't fit that mapping, though: pastVisiblesItems holds the child count, visibleItemCount holds the total, and totalItemCount holds the first position. I'm leaving the names and the condition alone so the only change is which calls are made. The same mapping applies to the sibling paged lists that change alongside this one. The >= 0 guard matters because findFirstVisibleItemPosition returns a negative position when nothing is laid out.

The other calls map as follows: l becomes addOnScrollListener, d1 becomes removeOnScrollListener, m1 becomes scrollToPosition. This applies both at setup and in addScrollListener. In the reset path, the code drops the listener, jumps to position 0, swaps in the new list with page back at 1, and re-adds the listener in a post. That way, the scroll back to the top can't trigger a page request. A test should cover three things. First, reaching the end of a full page requests exactly one next page while loading is true. Second, a reset doesn't fire a request. Third, the listener ends up registered only once after each reset.